Several methods on the resource-permission service interface have parameter names and Javadoc that describe the wrong thing. For example, the first argument of the two-argument delete overload and of getResourceIds reads as a "who" id, yet callers seem to need to pass a resource type id. Anyone reading the interface can easily pass the wrong identifier and delete or query the wrong permission rows. The declarations and comments should say what each argument really is, with no change in behaviour.

In AuthResourceIdService, deleteAuthResourceIds(Long, List<Long>) names its first argument whoId, and its comment speaks of one person's permissions. The (Integer, Long) overload calls its Long resourceTypeId. getResourceIds takes a whoId alongside an AuthProfile. The four-argument overloads take a list but name it resourceTypeId in the singular. My reading is that the first two and getResourceIds have their meanings swapped. The resource type is what scopes the resource ids, and the "who" is what a type flag picks out. I still need to check each implementation method to confirm which column it actually filters on before I rewrite the Javadoc.

I am renaming rather than reordering or adding overloads. Java picks an overload by parameter types, not names, so renaming changes no call resolution. Swapping argument order instead would change the signatures, and every caller would then need auditing for silent mix-ups between two Long values. Renaming fixes what readers see without that risk. The same confusion seems to exist in AuthResourceTypeService, where getExplicitAuthResourceType and getAuthResourceType should read (resourceTypeId, roleId). I'll fix those in the same pass so the two services agree.

Implementations should use the same names. The four-argument deleteAuthResourceIds in AuthResourceIdServiceImpl already passes its list to an in() filter on getResourceTypeId, guarded by CollectionUtils.isNotEmpty, so resourceTypeIds fits it. Callers still need a pass to confirm they really supply resource type ids where the new names say so. Any caller that doesn't has a real bug that renaming alone won't fix. A test should pin down which column the two-argument delete and getResourceIds filter on. It should also check that an empty resourceIds list still returns early without removing anything.